The save-calculation-to-project screen has fallen out of step with the rest of the projects feature. The project data and view models it relies on have been reworked elsewhere. Meanwhile this screen still asks for the old view model types, reads the old project timestamp field, and builds its own link repository to attach a saved calculation to a project. It should follow the same data sources the project list and detail screens use, so that saving a calculation into a new or existing project keeps working. The calculation counts and "Updated" dates in the picker should also stay correct.

Right now the screen gets a `CalculationViewModel` and a `ProjectViewModel` through `viewModel()`. It also remembers a `ProjectCalculationLinkRepository(context)` that it uses only to link the calculation after a save. Projects, project–calculation links and even the calculation list all come from the project view model. In `ExistingProjectSection`, projects are sorted by `updatedAt`, and that field also feeds the "Updated" date. The neighbouring screens now use `ProjectsListViewModel`, `CalculationsViewModel`, and a `Project` whose modification time is `lastModifiedTimestamp`. So this file no longer lines up with those types.

I am switching to `CalculationsViewModel` and `ProjectsListViewModel`. The calculation list moves to the calculations view model, where it belongs. The link list comes from `projectViewModel.calculationLinks`. I could keep the locally remembered repository for linking, since the code already builds one. I don't want to, because that leaves a second path to the link store that the list view model doesn't own. Its `calculationLinks` flow would then only notice the new link if the repository and the view model share the same underlying storage, which I haven't checked. Sending the link through `projectViewModel.linkCalculationToProject` keeps a single owner. That lets me drop both the repository import and the `remember` block. I still need to confirm that `ProjectsListViewModel` exposes `linkCalculationToProject` as something callable from the existing coroutine, and that `CalculationsViewModel.saveCalculation` still returns the saved id.

The save flow otherwise stays the same. The id comes from either a newly created project or the selected one, then comes the link, and the snackbar suspends before the screen is left. One edge case is ordering. The link has to finish before the snackbar and navigation, so if the view model's link method launches work internally instead of suspending, the link might land after the screen closes. That is worth checking. In the picker, the sort order and the displayed date both have to read `lastModifiedTimestamp` so they agree with each other.

A test should save into an existing project and into a new one. It should check that the link appears in the view model's `calculationLinks` for the right project id. It should also check that the selection list orders projects by most recent `lastModifiedTimestamp` and shows the updated calculation count.